Cover art is often missing or wrong for MP3 files, and for FLAC files that embed ID3v2 data, when the tag is ID3v2.4. In that version, frame sizes are stored seven bits per byte. We currently read them as plain 8-bit big-endian values, so the APIC picture length is computed wrongly and the picture is rejected or truncated. v2.4 tags should give correct covers, and v2.3 tags should behave as they do today.

Right now readInfo builds the APIC frame length from the four bytes after the frame ID, shifting by 8 each time. That is correct for v2.3. In v2.4 the high bit of each byte is zero and only seven bits count, so any frame larger than 127 bytes comes out inflated. It then probably fails the later size checks ("invalid APIC frame size") or reads past the picture. The header already gives us the major version: the callers hold it in flag[3], the byte after "ID3". So I'll pass it through parseId3Byte into readInfo and choose a shift of 7 when the version is 4, otherwise 8. The accumulation stays the same, with the same four bytes at offset+4 through offset+7. I'm passing the version in rather than guessing from the bytes, because a value can be valid under both encodings. Versions other than 4 keep the 8-bit shift, which keeps v2.3 unchanged. parseId3Byte is public, so both callers need updating: this class's own path and FlacCoverParser, which also passes flag[3].

While I'm in FlacCoverParser, its block loop ignores the result of ips.read(secondFlag). On a truncated stream it keeps decoding stale bytes. I'll stop the loop when read returns -1. Tests should cover a v2.4 file whose APIC is larger than 127 bytes and check the exact decoded length, a v2.3 file that still decodes, and a truncated FLAC that ends without a picture and without hanging.